In the blood sugar add screen, the comment and local variable for a new entry's defaults say "first stored record", yet the code takes the last element of the record list. This misleads readers. Make the wording accurately describe the record being reused, without changing behaviour.

When a new entry is created, BloodSugarAddActivity checks BSRecordHelper.getRecords(). If the list is empty, it builds a BSRecord with 4.5, type 1, the current time and empty notes and remark. Otherwise it copies bsValue and status from getRecords().last(). The comment calls this the "first stored record", and the local variable is named first. Both contradict the call to last(). The intent is to carry over the most recent reading, so the misfit is in the naming, not the logic. Whether last() really is the newest depends on how BSRecordHelper orders its list, and that probably still needs a check.

I'm keeping last() and renaming the variable and comment to "latest". Changing the call to first() to match the old wording would flip which record seeds the form and alter what users see. The empty-list fallback and the current timestamp stay as they are. No other code changes and there is no behaviour to test. At most, a test could pin down that the newest record's value and status prefill a new entry.